A media member who renames themselves in the account screen sees the new nickname take effect immediately, just like an ordinary user. Media accounts are supposed to go through review first. The new name should be held for review and the member told so. The current name should stay in place until the new one is approved.

The account test already covers an ordinary rename. Tapping the user-name row opens a dialog, confirming "Dara K" stores it as nick_name on user 1001 and shows it in tv_userName. For a media member the flow is different. There is probably a warning first, a ConfirmFragmentDialog whose tv_right button leads on to the edit dialog. After that the new name should be submitted for review instead of being written straight onto the profile. My guess is that the rename code never checks media membership, or checks it before the session is known. The Mine tab's message count seems to be where media membership gets set, so the session can reach this screen already marked as media.

I'll extend the existing test rather than write a new one, so it starts from the state the ordinary rename leaves behind. I'll set UserSession.setMediaMember(true) and setMediaUserId(9001), then go through the confirm fragment and the edit dialog and enter "Dara News". The test should pin two things: the toast reads "Submitted. It will show after review.", and the stored nick_name is still "Dara K". That proves nothing was overwritten. Whatever code handles the review request still needs checking against the backend route it calls.